In the coupon list, a coupon that is still usable sometimes shows grey text, as though it were used or expired. It happens after scrolling, when a row that showed a used or expired coupon is reused for an unused one. The grey stays on the amount, labels, unit and date. Unused coupons should always show their normal text colours, whatever the row showed before. The list should be reliable, and users should not read a valid coupon as spent.

In the adapter's bind path, items in state 0 follow selectMode, and the used and expired states hide the select button and the relative layout and show the watermark. The used path calls applyGrayColor, and a comment there already admits that nothing in the adapter undoes it. applyGrayColor sets one colour on mMoney, mTv0 through mTv3, mUnit and mDate. RecyclerView reuses holders, so a holder greyed for a state 1 (or probably state 2) item keeps those text colours when it is rebound to a state 0 item.

I could set an explicit "normal" colour in the state 0 branch with ContextCompat. But the layout's real default colours may differ between the seven views, and they may be ColorStateLists rather than single ints, so hard-coding them means copying the XML into Java. Instead I capture each view's getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the views still hold their inflated values. Then at the start of every bind, before the state switch, I restore them all in a single call. Restoring on every bind, not only in case 0, keeps each branch starting from a clean state: the grey path applies grey again afterwards, and any future state can change colours without leaking them.

The order of the captured array must match the order in the restore loop. Both follow the field order money, tv0 to tv3, unit, date. The comment in the used path should now say that the bind resets colours. A test should bind a holder as used, then rebind the same holder as unused, and check that every one of the seven TextViews has its original ColorStateList again. It should also check that binding as used still produces grey.